Connecting a Leica ICG60 never succeeds. Right after initialization it always fails with "Too many concurrent Leica connections", and resetting it crashes with a null pointer error. After a successful initialization the instrument should start streaming, and a reset should complete cleanly. The project is also moving to one renamed configuration exception type, and this class must use it too.

Today the connect path reads `radio.channel` (default "3"), calls the native `initialize`, and then throws `LocationBaseException` on every run. The catch block passes everything through `sneakyThrow`, so every caller sees a failure even when initialization worked. The right step at that point is to begin data flow, so I call `startStreaming()` there. I keep the catch as it is so that real failures still propagate unchanged. These include the checked configuration exception from `initialize` and a `NumberFormatException` from a non-numeric `radio.channel`. The synchronized reset block stops streaming and sets `initComplete`, then executes `throw null`. I drop that line so reset returns normally.

In the same file I switch the import, the `throws` clause of the native `initialize`, and the comment from `ConfigException` to `ConfigurationException`. `NtripGprsReceiver` overrides `initialize` and has to declare the same type. The native side probably creates the exception by class name, and that still needs a look. Tests should cover four cases. A valid connect starts streaming and throws nothing. A configuration error from `initialize` reaches the caller as the same exception. A bad channel value surfaces as a `NumberFormatException`. Reset leaves `initComplete` true and does not throw.